The in-app update download in the About Us screen only runs over Wi-Fi, even though the code looks like it is meant to allow mobile data too. Users on cellular see the update stall. The download should proceed on either mobile or Wi-Fi.

Right now the download request in AboutUsActivity calls setAllowedNetworkTypes twice, first with NETWORK_MOBILE and then with NETWORK_WIFI. The second call replaces the first rather than adding to it. The existing comment admits as much, so only Wi-Fi is in effect. A user on cellular who accepts the mandatory "版本更新,需要更新才能使用" dialog probably gets a queued download that never starts. The API takes a bitmask, so the fix is a single call that passes NETWORK_MOBILE or NETWORK_WIFI combined.

I could drop the call entirely, since DownloadManager's default allows all network types. But an explicit mask keeps the intent visible and leaves out anything else. The stale comment about the override goes away as well. The rest of the request setup is untouched: notification visibility and the deletion of the old daldatro.apk.

The MineScreensTest flow should assert this directly. It already triggers the update dialog, clicks "确定", and checks requestCount. It should then read allowedNetworkTypes from the first request's shadow and require exactly the combined mask, so that a mobile-only or Wi-Fi-only value fails.